In InitialActivityTest, the two account-deletion test app setups, DeletedApp and DeletionProcessingApp, each have their own copy of the same beforeStart settings code. Only the login and password differ. Keeping two copies in step is error-prone, so one shared setup with per-case credentials is wanted.

Right now DeletedApp and DeletionProcessingApp both extend ConfiguredApp and override beforeStart the same way. Each calls super.beforeStart, writes userLogin and userPassword, sets accountDeletionRequested to true, and commits. The only differences are the credentials: gone@example.com with "x" for an account the server no longer knows, and listener@example.com with "secret" for one it still knows. If the deletion-request setup ever changes, both copies have to be edited together.

I'll move the login and password into fields on DeletedApp and have beforeStart read them. DeletionProcessingApp then extends DeletedApp and sets its own credentials in an instance initializer. The fields are assigned before beforeStart runs, so the subclass values take effect. A constructor or an abstract getter would also work, but plain fields are the least code for two cases. The stored preferences stay exactly as they are now, so the existing tests that use these apps should keep passing without changes.